The screen that shows the new content (weekly goal, warm-welcome cards, week accordions, plan parameters, special info, keep-moving section) needs two fixes. First, the scroll-to-bottom behaviour is not tied to the list the user actually scrolls, so reaching the end may not send the same event the submit button sends. It should follow that list. Second, the building blocks of this screen are private to their file. Previews and UI tests elsewhere in the module cannot render or check them on their own. They should be reachable within the module but not outside it.

Right now `ContentNew` creates a `listState` with `rememberLazyListState()` and then calls `com.elnotor.ui.base.compose.HandleScrollToBottom` with only a trailing lambda that calls `onEvent(uiState)`. The comment above the call says it sends the current uiState through the same event the submit button uses. Nothing connects that helper to `listState`, so it has no way to know when this particular list reaches its end. The helper probably expects the list state as a parameter and fails to compile, or watches the wrong thing, without it. I still need to check its signature before relying on that.

The fix is to pass `listState` as the first argument and keep the lambda unchanged. I considered creating the state inside the helper. That would give it a second, separate state that the `LazyColumn` never uses, so it would never see real scrolling. Passing the instance that the screen already hands to its list is the only choice that keeps the two in sync. The event sent stays `onEvent(uiState)`, so the submit path and the scroll path continue to produce the same thing.

The other part is visibility. `WeeklyGoalBlock`, the three `WarmWelcome*Card` variants, `WeekAccordion`, `SectionHeadline`, `SectionDescription`, `PlanParameterItemAverageWorkout`, `PlanParameterItemDuration`, `SpecialInfo` and `KeepMovingSection` are all private. I want previews and tests in other files of the same module to render them one at a time. Making them `internal` does that without adding them to the module's public API. Making them public would expose implementation details. Copying preview wrappers into this file would make it bigger and still would not help tests.

I am leaving `HeaderBlock`, `Tag`, `AccordionRow`, `PlanParameterItem` and `PlanParameters` private because nothing outside the file needs them yet. `PlanParameterItemAverageWorkout` and `PlanParameterItemDuration` stay visible-safe because they take only a modifier and read fixed resources, not `uiState`. A preview of them therefore looks the same for every user. The blocks that take `UiState.ContentNew` will need a sample state in previews. The same kind of private-to-internal change is going into the streak screens, the about-streak screen, the skipped-exercises message and the loading placeholder. Small compile fixes are going in alongside: the font weights, the row alignment, the `OnNewIntent` argument order, and a `SplashContent` modifier default. I should look at any remaining callers of `HandleScrollToBottom` in other screens, since they may need the same list-state argument.

For tests, the key behaviour is that scrolling this screen's list to its last item calls `onEvent` with the current `uiState` exactly the way the submit button does. I want to confirm the event is not sent before the list reaches the bottom. I also want to know whether it fires again on later scrolls, which depends on the helper and needs a look. Beyond that, each newly internal composable should render in isolation in a preview or compose test: a `WeekAccordion` for both values of `onTapAtWeek` and `KeepMovingSection` for both values of `enabledAlt`. That pins the visibility change to real use rather than leaving it unexercised.